The guest-claim repository no longer builds against the current networking and domain layers. The registration API now returns its own response wrapper instead of Retrofit's Response. ApiResult no longer takes a type parameter. AuthToken's constructor parameters have new names. Until this file follows those contracts, the module fails to compile, and claim, complete-registration and init-complete-registration are unusable. I want the repository updated to the current types while each call keeps its present behaviour, including how failures, body-less replies and missing expiry values are handled.

Today the repository imports retrofit2.Response under the alias ApiResponse. The private toStep extension reads the reply through Retrofit's isSuccessful, body() and code(). The three public functions declare generic results: claimAccount and completeRegistration return ApiResult<GuestClaimStep>, and initCompleteRegistration returns ApiResult<InitCompleteRegistrationDTO>. The Authenticated step builds AuthToken with value and expiration. None of this matches the current APIs: the API methods hand back a network.ApiResponse, ApiResult is a plain type, and AuthToken's parameters are named differently. The file breaks for all three reasons at once.

The alias makes it tempting to keep Retrofit's Response and convert at the call sites. I'd rather point the ApiResponse name at the real network.ApiResponse, because the API now returns that type. The extension's receiver then stays as it is, and only the accessors and the return type change. Success and the status code come from the wrapper's raw response, as raw.isSuccessful and raw.code, and the payload is the body property. The generic parameters come off every return type, and the InitCompleteRegistrationDTO import goes with them since nothing else uses it. The AuthToken arguments become accessToken and expiredDate, with refreshToken unchanged. I still need to confirm those names against AuthToken's definition, because another repository passes the expiry under a different parameter name.

The behaviour has to stay exactly as it is. An unsuccessful reply goes to toMappedFailure without its body being read. A successful reply with a body becomes Success of the mapped step. A successful reply without a body, such as a 204, becomes a Failure with a bare Exception and logs the status code at Error level when the severity allows it. I keep body!! after the null check, because a property from the wrapper may not smart-cast either. A null expiresIn still goes to tokenExpirationDate as 0. toMappedFailure and toResult probably also take the response type and may need the same adjustment, so they still need a look. Callers that relied on the typed results may need updating too.

Tests should cover four cases:
- A non-success raw status yields the mapped failure and never touches the body.
- A success with a body yields Success holding the expected GuestClaimStep.
- A success with a null body yields a Failure and logs the message with the raw code.
- The Authenticated token carries the access token and refresh token, with the expiry computed from 0 when expiresIn is absent.